The mission screens start their web requests with bare numeric codes: 9 for fetching missions and, in places, 20 for the student's course list. These numbers are written out in several fragments and activities. A reader cannot tell what each request is, and a mistyped number would go unnoticed. The request codes should be readable names shared across all callers.

In MissionStudentFragment, both the pull-to-refresh path and the load-more path call WebTask.newTask(9, this) with the same parameter map: courseId, finalType and time set to "0". The refresh path then sets isRefresh to true and isLoad to false. The 9 means "get missions", but nothing in this file says so. The same literal appears in the teacher, patriarch and filter-result screens, and the student filter-result screen also compares against 9 in its onTaskComplete handler and against 20 in its onTaskError handler. I want one named set of constants, NetWorkRequestType, holding MISSION_GET and STUDENTCOURSE, and I want every caller to use it.

I am using static int constants rather than an enum because WebTask.newTask and the listener callbacks already pass a plain int flags. That lets the switch/case and == comparisons keep working unchanged, since a compile-time constant is valid in a case label. The values must equal the old literals (9 and 20), so behaviour does not change. A test should confirm that a refresh and a load-more each still issue a single mission request and that the reply is sent to the right branch. The other fragments and activities get the same replacement.